The search-operators toolbar can't be attached directly to a screen's search field. Right now each screen has to wire it up by hand: feed the field's text edits into the toolbar so suggestions update, and send the operators and mentions the user picks back into the query. I want a single way to connect the toolbar to an androidx SearchView so that screens stop duplicating that glue.

Today the toolbar is a LinearLayout that acts as a TextWatcher. It gets its output target through setEditable, an Editable callback with four methods: insertOperator, getSelectionStart, getQuery and setQuery. Every caller has to build that adapter around its own search field and register the toolbar as a text listener. I'll add one method that takes a SearchView and does both steps. SearchView doesn't expose its inner EditText, so I'll find it by androidx.appcompat.R.id.search_src_text, add the toolbar as its text-changed listener, and install an Editable backed by that field. Inserting at the cursor needs a guard, because getSelectionStart returns -1 when there is no selection. I'll clamp it with Math.max(0, …) so the insert falls back to the start of the text.

setQuery goes through searchView.setQuery(query, false) so that rewriting the query does not submit the search. getQuery reads the SearchView's own query. A test should check three things: typing reaches the listener, picking an operator inserts it at the cursor (or at position 0 when there is no selection), and replacing a mention updates the text without submitting.